RemoteConfigRepository returns bare values, and getBulkConfig returns an untyped Single<*>, so callers cannot tell a failed fetch or missing key from a real value. The repository should report success or failure explicitly, with a concrete bulk config type, so consumers handle errors uniformly.

Today the interface exposes getString, getLong and getBoolean as plain Single values, forceFetchAndActivate as Single<Unit>, and getBulkConfig as a wildcard Single<*>. The only failure path is the Single's error channel, and the wildcard leaves every caller to cast blindly. getLastAppliedSource returns a non-null NetHealthRcSource even though there may be no applied source yet. I want each async call to wrap its payload in the domain Result type already used elsewhere, for example by GetAdsStatusErrorMapper. I also want getBulkConfig to return Result<RemoteConfigData>, forceFetchAndActivate to return Result<Boolean> so it can report whether activation happened, and getLastAppliedSource to become nullable.

Every implementation and caller of RemoteConfigRepository needs updating. The implementation has to map thrown errors into Result.error rather than letting them escape, and consumers have to unwrap Result and handle a null source. Some doc comments elsewhere write ApiBaseResponse<*>, and I'll tidy those to plain ApiBaseResponse as I go. Tests should check that a fetch failure arrives as an error Result, not as an onError, that the bulk config comes back typed, and that a null last-applied source is handled.